Some tracking event models (ArticleEventData, EventHermesPaywall, EventTag, ArticleEvent, PageEvent) still live in the core package, but they belong with the tracking code. Move them into the tracking model package so feature and Braze code depend on tracking directly, not on core.

This file builds Pulse tracking JSON for articles. Today it pulls ArticleEventData and EventHermesPaywall from com.oblera.publishing.hermes.core.tracking.models. Those models are being relocated to com.oblera.publishing.hermes.tracking.model, so this file needs its imports pointed there. Nothing about its behaviour changes. The classes keep the same simple names, so I only touch the two import lines. I don't rename types or add typealiases in core. A typealias bridge would keep the old path alive, and the aim is that callers depend on tracking.

Not every model moves. Another consumer still imports EventPulseTracking and EventStory from core.tracking.models, so for now that file mixes old and new paths, and that is intended. The Braze tracker and the other callers need the same import swap. I still need to search for any remaining references to the moved classes under the core path, including tests. The relevant test is that the project compiles and the existing Pulse JSON tests still pass unchanged.